In the product list's three-level filter, changing a level 1 or level 2 choice refills the lower levels. The filter's own record of which lower-level items were selected is not reset, though. Stale picks from the previous branch can then linger and leak into the filter result. Changing a parent should fully reset its children's selections.

When a level 1 item is clicked, the handler clears shopScreenInfos2 and shopScreenInfos3 and refills level 2 from the item's child list if the item is selected. Level 2 clicks do the same for shopScreenInfos3. Clearing the data lists does nothing to the selection ids the adapters keep. So shopScreenAdapter2 and shopScreenAdapter3 probably still hold items chosen under the old parent, and those get reported as active filters.

The fix is to call cleanSelectIds on the lower-level adapters right where their lists are cleared. A level 1 change resets both lower adapters, and a level 2 change resets only level 3. This covers both branches, whether the parent becomes selected or deselected.

Related, ShopScreenAdapter now adds a bean to tempList only when it ends up selected, so unchecking no longer records it. A test should select items in levels 2 and 3, switch the level 1 choice, and check that no old ids remain in either adapter.